On the sale screen, a purchase that fails or is cancelled gives no feedback: the panels just stay as they were, so the user cannot tell whether anything happened. Any billing result other than success or already-owned should show an error dialog.

Right now the sale activity observes `getPurchaseStatus()` through a `SaleEventHandler` with index 1. The comment there says only success or already-owned changes the panels, and any other state leaves the current one in place. So every other billing result is silently ignored. This file imports `BillingSuccess` and `ItemAlreadyOwned` directly, which suggests the activity branches on those two constants somewhere. Once the other states need handling too, that branching probably belongs in one place that covers every status. If it lives in the handler or a shared helper, these imports are no longer needed here, though where it ends up still needs a check.

I keep the observer wiring as it is and update the comment to describe the new rule. Success or already-owned shows the premium panel, and anything else opens the error dialog. The purchase-list observer still decides visibility outright, and that path does not change. A test should check three things: success and already-owned show the premium panel without a dialog, any other status opens the dialog, and an empty purchase list still brings the buy area back.